SourceObserver no longer compiles against the rest of the app. Several of its branches still use names the current classes do not have: the item diff callback, the events list screen, the loading-dot fields and animator factory, the mutable value type for type 20, and the booking-status binder method. Until they match, the module fails to build. I want every branch to point at what the app actually has now, with the same behaviour: list diffing, event filter groups, staggered loading dots, the Boolean forwarding for type 20 and booking error display.

SourceObserver is one listener that picks a branch by type and casts target and value to fit. Each failing branch is a bare name reference. Type 4 builds its DiffUtil result with ItemDiffCallback. Type 5 casts to EventListScreen before reading filterBar. The loading indicator branch reads firstDot, secondDot and thirdDot and calls createAnimator with delays of 0, 120 and 240 ms. Type 20 casts to MutableValue, and the booking branch calls BookingStatusBinder.bind. None of these resolve, so the whole class is out of the build, and with it every branch that was fine.

I could add typealiases or thin shims under the old names so this file stays as it is. But that leaves two names for each thing and hides the real types from readers. Pointing each call at the current type keeps this in line with the other dispatchers being fixed now: ModuleChangeObserver and DispatchRunnable both drop or rewrite branches whose classes are gone. Here each branch has a current counterpart, so none needs to be dropped. The replacements are ItemListScreen.DiffCallback, EventOverviewScreen, indicatorDot1 to indicatorDot3 with createScaleAnimator, androidx.lifecycle.MutableLiveData, and bindState.

Behaviour has to stay the same. The diff still runs with detectMoves true inside the adapter lock. The dots keep their null checks and their stagger. The type 5 branch still drops the groups when there is no filter bar. For type 20, setValue on a MutableLiveData must run on the main thread. I should check that this observer is only called there, or else postValue would be needed. I also need to confirm that whoever registers type 20 passes a MutableLiveData, because a wrong target now fails with ClassCastException. The same cast risk applies to EventOverviewScreen. Still to check: that DiffCallback takes the old list and the new list in that order, and that createScaleAnimator takes a view and a delay as the old factory did.

First of all, a test is that the module compiles. Beyond that, I want checks that a new list sent through type 4 updates the adapter items and fires the right notifications. The loading branch should start one AnimatorSet and store it on the view. Type 20 should forward true, false and null to the live data, and the booking branch should call bindState with the error it received.